The generation-assignment loops in the pedigree table class carry leftover variables that look important but do nothing. In each of the three passes there is a `prevGen` that is set and never read, and a `sub` counter that is bumped after any change and never read. `earliestChildGeneration` also casts a value to `Integer` when it is already an `Integer`. This dead state makes readers wonder whether the convergence logic depends on it. I want these passes cleaned up so only state that affects the result remains. Computed generations must not change.

Each of the three generation loops in PedigreeTable works the same way. It starts with `changed = 1` and an `ittr` budget of 20. On each pass it walks `ids` and compares each row's stored generation with a freshly computed one (via `parentGeneration`, `earliestChildGeneration`, or the founder branch keyed on `fatherIds` being "0"). It writes back any difference and sets `changed`. Alongside this, every pass declares `int sub = 0` and increments it once `changed` is non-zero. The existing comment already says `sub` is never read afterwards. `prevGen` is initialised to a boxed 0 and then reset to null at the top of every iteration, but nothing reads it. Neither variable feeds the loop condition, the write-back, or `minGeneration`.

I plan to delete both variables and their updates rather than rework the loops. Giving `sub` a role, such as counting changed rows per pass, would change the convergence criterion. That goes beyond what's asked, and the `changed`/`ittr` pair already decides termination. The redundant cast in `earliestChildGeneration`'s return can simply go, since `resultGen` is already typed `Integer`.

Some things I must leave alone. `gen`, `generation`, `myGen`, and the `minGeneration` update stay. The comment noting that `minGeneration` only decreases and carries over between calls still describes the code, so it stays. The comment explaining `sub` loses its subject, so it goes too. In the third loop, the increment sits inside the founder `if` block, so I need to remove it there without disturbing the block's braces. In the tree class I'm tidying similarly: dropping the unused `whoName`, `clq` and `indx`, and renaming `homeLevel`/`childrenLevel`/`myLevel` to `homeIndex`/`parentLevel`/`slot`. Those names better match the comment that a child's parents sit in slots 2k-1 and 2k of the next level.

Behaviour should be identical, so a test should pin current outputs. Given a small pedigree with founders, a multi-generation chain, and a row whose parent appears later in `ids`, each pass should produce the same `generations` vector and the same `minGeneration` as before. That holds in particular on a second call, where `minGeneration` carries over.